The classify list activity has several expressions that are more roundabout than they need to be. One ternary yields the same string either way, one ternary wraps a boolean that is already a boolean, and one cast looks unnecessary. They should read plainly without changing what the screen sends or shows, matching the cleanup in sibling activities.

In `getData`, `type == 0 ? "0" : String.valueOf(type)` gives the same result on both branches, because `String.valueOf(0)` is already "0". Passing `String.valueOf(type)` straight to the request map therefore changes nothing. While building the `ClassifyBean` list, `j == 0 ? true : false` is just `j == 0`, so the first entry is still the only one selected. In the item-click handler, the explicit `(ClassifyBean)` cast on `getChildren().get(position - 1)` can go only if `getChildren()` is typed as a list of `ClassifyBean`. I still need to check that declaration before I drop the cast; if it returns a raw list, the cast has to stay.

I'm choosing direct replacements over restructuring, since the goal is readability with identical behaviour. The same kind of tidy-up goes into `ReadActivity`, `BookDetailActivity` and others. A test should check that the request map still carries "0" for type 0 and the plain number otherwise. It should also check that only index 0 starts out selected and that a child click sets `type` to that child's id.